The trend screen crashes or breaks when the ball-result response is empty or malformed. For the first two play types, a null body or an empty list makes the activity fail while it reverses the list and reads the last entry, whereas the third type already shows the network-error dialog and stops. The header poll is also fragile. Every poll empties the existing header rows before it knows the response parses, so one bad reply wipes the table. Both play types should behave like the third one, and a bad header response should leave the current rows alone.

In the ball-data handler, branches 0 and 1 parse the response with Gson into a BallBean and call getList() on it right away. If Gson returns null, for example for an empty body, that call throws. If the list is null, Collections.reverse fails, and if it is empty, the read of listBeans.get(listBeans.size() - 1) to compute the next issue number fails. The "Kuai" branch already guards against this. It checks for a null bean, a null list, or size zero, then calls exception() and returns before storing anything. Its comment even points out that branches 0 and 1 behave differently.

I will give the two earlier branches the same guard. If the bean is null the list is taken as null, and a null or empty list calls exception() and returns before the reverse. This matches the existing pattern and the user-facing error dialog, which seems better than quietly skipping the update. Once branches 0 and 1 match, the Kuai comment's "Unlike branches 0 and 1" is wrong, so I'll reword it to "As in". I won't go into whether exception() also stops the polling or resets anything. That still needs a look.

The header onResponse calls listHead.clear() first, then tries new JSONObject(response).getJSONObject("dtos"). When that throws JSONException, the catch only prints the stack and carries on with json still null. The clear has already happened, and later code probably dereferences json. I'll return from the catch and move the clear to after a successful parse. A malformed poll then leaves the previous rows as they are, and a good one still replaces them without piling up duplicates. Code further down that reads array or names by index should also be checked, but that is outside this fix.

Tests should cover branch 0 and branch 1 with a null body, a body with a null list, and an empty list. Each should call exception() and leave the stored data unchanged. A non-empty list should still get the placeholder issue number, which is the last issue plus one. For the header, invalid JSON or a missing "dtos" should leave listHead unchanged, and two valid responses in a row should not duplicate rows.